The fixed-term tab test checks only that a tab lists its term's first page and appends the next page on scroll. It never checks what tapping a row does. Tapping a row should open the app's own VideoActivity with that row's video id, and a test should cover it.

FixedTermTabTest is parameterized over the tabs that have a fixed term. For each one it launches the app and shows the tab. It checks the first page of ids for the term, scrolls to the end, and checks that page 2 was queried and appended. What a tapped row starts is never checked, so the tab's job is only half-pinned. I want the test to go one step further on the same list once page 2 has loaded.

I'll tap a row through the Apps helper. It returns the started Intent, which is the same path the Search tab test and the play test use, so every tab is checked the same way. I take the last visible position so the row is one that is actually on screen. The test should assert two things: the component's class name is tab.app plus ".VideoActivity", which catches an app that starts another app's activity, and the "data" extra equals that row's id from Apps.ids. The import of android.content.Intent comes in. assertNotNull is probably no longer used here, so its import goes. The class comment should mention the tap.